Several Robolectric test classes each carry their own private copy of the same helpers. These include drawing frames so a drawer animation finishes, reading the server log for call counts and the last request, and unwrapping an intent sent to another app. The copies have already drifted, for example 40 frames in one place and 60 in another. They should live in one shared place so every test behaves the same.

HomeTest has a private frames(Activity) that creates a bitmap the size of the decor view. It runs 60 times: each pass idles the main looper for 16 ms and draws the decor into a canvas, and then it settles. Start has an animate method that does the same with 40 iterations. ITAsTest and RepsTest each keep their own server-log helpers and a sent() that unwraps a chooser's EXTRA_INTENT. I'm moving all of these into AppDriver, which the tests already use for settle, texts and lastExternal.

frames becomes one public AppDriver.frames with 60 iterations. Start's 40-frame version goes away, so Start probably gets a longer run, which only gives the drawer more time to get where it goes. In HomeTest the Bitmap and Canvas imports become unused and should go. AppDriver gains imports for the Gson parser, and the test files drop JsonParser and assertNull. The shared sent() should fail with a clear message when an in-app screen opened instead, or when no intent was sent at all, rather than running into a null. The existing test assertions stay as they are, and the drawer-open check in HomeTest still has to pass.